When an account has no avatar, signing in does not close the sign-in screen properly. The server's reply carries an empty image URL and an image id of 0. The user should still see "登录成功", and the sign-in screen should close with an OK result so the screen that opened it refreshes. Today the user is left on the sign-in screen.

A successful login reply holds a token and a cmd_list. The first entry's value is a JSON string of user info: userid, image_id, address_id, image_url, account and nickname. My guess is that the sign-in screen only finishes and sets RESULT_OK once the avatar has been fetched and stored. If image_url is empty, that step probably fails or never runs, so the screen never reaches the point where it shows the toast and ends. I still need to trace parseLoginResponse to confirm where it stalls.

A fake or placeholder avatar download would hide the gap. The better fix is to make finishing independent of the avatar. The user info and token are saved, the toast is shown, and the result is set whether or not an image is fetched. The avatar should be fetched only when image_url is non-empty. Other edge cases are an empty nickname and address_id 0; saving the info should accept both. The regression test builds SigninActivity and feeds parseLoginResponse a reply with no avatar. It then checks three things: the "登录成功" toast appears, the activity is finishing, and the result code is Activity.RESULT_OK.